GridSpacingItemDecoration does not compile or work against the RecyclerView library. It calls members named `i()` on the adapter and `i3()` on the layout manager, and neither exists in the public API. Grid spacing should use the adapter's real item count and the GridLayoutManager's real span count.

The decoration works out spacing from two values. One is the total number of items from `parent.adapter!!`. The other is the column count, which `getSpanCount` returns from the layout manager when it is a GridLayoutManager, and -1 otherwise. Both are read through unclear members: `adapter.i()` and `layoutManager.i3()`. These are not the names RecyclerView exposes, so the class cannot resolve them. The fix is to use the Kotlin property accessors `adapter.itemCount` and `layoutManager.spanCount`. Inside the `is GridLayoutManager` branch the smart cast already makes `spanCount` available, so no extra cast is needed.

The -1 fallback for non-grid layout managers and the non-null assertion on the adapter stay as they are. Other files probably use the same odd member names and need the same renaming, so a project-wide search is worth doing. A test should attach the decoration to a grid with a known span count and item count. It should then check that edge items and interior items get the expected offsets, and that the last row is detected correctly from the item count.